The generated screen classes, Screen3 among them, no longer build against the newer Kawa runtime we are moving to. They still refer to runtime classes and members that have been moved or renamed, such as the old Promise and strings library, IsEqual, and the old slot-setting and string-append entry points. The screens must compile and run on the new runtime with exactly the same behaviour. That covers the environment names, generic event lookup, the permission-failure routing and storing component fields. Until they do, the app cannot be built on the upgraded library.

Screen3 currently imports kawa.lang.Promise and kawa.lib.strings. It builds its two environments from misc.symbol$To$String(Lit0) and from strings.stringAppend of that name with "-global-vars". Generic handlers are found by building "any$" plus the simple class name, "$" and the event name with strings.stringAppend. In both dispatch paths, permission failures are routed with IsEqual.apply against "PermissionNeeded". Components are stored into their public fields through SlotSet.set$Mnfield$Ex. A later routine applies strings.string$Mnappend, held as a ModuleMethod, through Scheme.apply over a list of symbols. On the new Kawa these references no longer resolve. Promise lives in gnu.mapping, the string library is kawa.lib.kawa.mstrings, equality is reached as Scheme.isEqual, and the slot setter is SlotSet.setField.

I want a like-for-like substitution and not a rewrite. Building the names with a plain Java StringBuilder, or comparing with String.equals, would drop the Scheme procedures. The existing comments promise behaviour that comes from them, for example a WrongType naming symbol->string when a list element is not a Symbol. Keeping the same procedures under their new homes keeps those semantics. The same reasoning applies to the permission condition. I leave its shape untouched: the form raises PermissionDenied unless the event is PermissionNeeded, and any other component always raises it. Only the equality procedure changes.

Two spots need more than a rename. First, symbol->string probably no longer returns a java.lang.String on the new runtime, so Environment.make needs an explicit toString. The global-vars name is still assigned to an FString from mstrings.stringAppend, and I need to confirm that the return type still fits there. Second, mstrings exposes string-append as a static field whose name is not a legal Java identifier. I fetch it reflectively with getField("string-append") and type it as Procedure, which is all Scheme.apply needs. That call can throw checked reflection exceptions, so I still need to check that the enclosing method declares or catches them.

The same edits belong in Screen2, Screen4, Screen5 and the other screen classes that follow this pattern, so they all target one runtime. Any remaining uses of kawa.lang.Promise elsewhere also need a look.

A test should pin down several things:
- The form environment is named "Screen3" and the globals environment "Screen3-global-vars".
- A Button Click resolves the handler any$Button$Click.
- A PermissionException raised from a non-form component reaches PermissionDenied.
- The same exception raised from the form's own PermissionNeeded handler goes to processException.
- SlotSet.setField stores each component in its matching field, including Déclencheuractivité1 with its accented letters.
- The symbol-appending routine produces the same joined string as before.